Shooting the musket from the off hand is correctly refused, and the musket stays loaded, but the round used for the attempt is lost. A refused shot should cost the player nothing, so the round should come back to their inventory.

Today the shot handler spots an off-hand shot and refuses it. The musket keeps its loaded state, no shot tag goes on the projectile and no world effects play. The ball that came with the shoot event is probably still used up, though, because refusing the shot does not undo taking it. So every off-hand attempt quietly eats a musket ball. I need to check how the event hands over the consumable before I pick a fix. One option is to tell the event not to use up the item. The other is to put the ball back into the inventory myself. I'd take whichever reliably leaves the ball where it was, in the first slot, and not just anywhere.

The test should go in the existing off-hand block. After the refused shot, slot 0 should hold a stack equal to the ball passed to the shoot helper. The checks already there stay: the musket is still loaded, the shot tag is empty and the world has no effects. I should also look at what happens to the round when the inventory has no room for it, since a plain add could drop it or lose it.